The lawn app settings presenter does not fit the code around it. It uses Rx types, view methods and event accessors that the settings dialog view, the event classes and the data manager do not offer, so the screen cannot be built or wired up. Two behaviours are also wrong. A failed signal type change rolls back to the value the user just asked for instead of the robot's previous value. A failed energy saver change is never rolled back and its progress is not cleared. The presenter should build against the real APIs and roll back every tracked setting correctly.

The presenter uses names that match none of the code it talks to. It imports `disposables.Disposable` and `reactive.SingleValue` and subscribes on `Schedulers.b()`. It reads `isSuccess` and `groupId` on `EventResponse` as properties. It calls `view?.setProgress`, `setTimeoutObserver`, `updateSettings`, `setSettingsEnabled` and `showNotificationSettings`, and it subscribes with `EventBus.subscribe`. The settings writer posts `EventResponse(group, code == 0)`, so the group comes first and success second. The admin path in `requestSettingsRefresh` builds `EventResponse(true, 1037)` with the arguments the other way round. The fragment registers with `EventBus.register` and drives the view through `showLoadingDialog`. So I am moving everything to the real surface. That means RxJava's `Single` and `io.reactivex.disposables.Disposable`, `Schedulers.io()`, and the `isSuccess()` and `groupId()` accessors. On the view it means `showLoadingDialog`, `setSettingsTimeout`, `setSettingsMode`, `setSettingsRange` and `updateUserOnSettingResult`. The admin check becomes `dataManager.user().profile().isAdmin == true`.

`applySettings` needs care. The fragment's override names its parameters `childLock`, `codeNeeded`, `operationalData` and so on. The `robotChildLock`-style named arguments cannot resolve, so I pass the values by position. The fragment's order is child lock, code needed, operational data, audio, edge, energy saver, auto start, smart turns, wifi, communication. That is the order the presenter already builds its values in. `updateUserOnSettingResult` takes positional nullable slots after the leading `false`. From how I am filling them, the order is child lock, operational data, audio, edge, energy saver, signal type. I still need to check that order against the view interface, because a wrong slot would silently update the wrong row.

The first behaviour fix is in the signal change handler. It calls `startPendingChange(1034, value)` with the incoming value. `rollbackSetting` then restores the cache from `pendingSetting.value`, so a failed write puts back the very value that failed. The pending state should hold what the robot had before. I take that from the cached `signalType.value` as an index into "ABC". This matches the existing mapping, where 0 is A, 1 is B and anything else falls back to C. A value outside A to C probably yields -1 and so lands on C, which the rollback already treats as the default.

The second fix is routing. `rollbackSetting` already has a 1063 energy saver branch. But the `bindEvents` group list runs 1030 through 1036 plus 1062 and leaves out 1063. Energy saver responses never reach the cancel, rollback or failure handling, so a failure probably waits on the 15-second timeout before reverting. Adding 1063 to that branch is enough. The alternative is a separate handler like the one for 1074, but that is only warranted for type-specific logic, and energy saver has none.

I am leaving the logic itself alone. That covers success freezing the timeout observer, the 1-second debounce before `flush`, the one-second wifi poll while the 10-second check is live, and the 15-second rollback timer. Other parts of the project also change to provide these APIs, including the writer and the robot record fields. I still need to confirm that `SettingsDialogView` declares exactly these signatures.

Tests should check the following. An admin `requestSettingsRefresh` reaches `applySettings` and then hides the loading dialog. A failed 1034 restores the previous signal letter rather than the requested one. A failed 1063 reverts `energySaver`, pushes it through the energy saver slot and hides the loading dialog. A successful tracked change cancels the timeout and calls `setSettingsTimeout(true, group)`. A failure with nothing to roll back calls `setSettingsTimeout(false, group)`.